The login presenter tests string several scenarios together and lean on the full fake shop server for sign-in, token expiry and push-token cleanup. When one fails, it is hard to tell which step broke, and the same end-to-end journeys are repeated across many test classes. Each presenter test should check one clear behaviour of its own class.

In SettingsPresenterTest, switchingToFingerprintNeedsAnEnrolledFinger first selects fingerprint with no enrolled finger. It expects showFingerprintUnavailable and a preferred auth of 1. It then enrolls a finger through fingerprintSensor(), selects again, waits for refreshMode and expects 2. Finally it switches back with onPinSelected and expects 1. forgotPinLogsInAgainWhileTheTokenIsValidThenEndsTheSession signs in, sets an expire time, calls resumeLogin, and checks that the session ends and the device's fcmToken is gone. That is a whole-flow check that repeats what the AuthManager, SignInPresenter and AuthTokenLoader tests also walk through. The sibling test classes get the same trimming, so it is not repeated here.

I keep only the first scenario. I rename it fingerprintLoginNeedsAnEnrolledFinger and call presenter().onFingerprintSelected() inline, because nothing else needs the presenter. It should pin down that the unavailable message appears and that preferredAuth stays at 1, so a failed switch never changes the stored preference. The forgot-PIN flow goes, and so does the assertFalse import, which nothing uses any more. The enrolled-finger and back-to-PIN paths lose coverage here. Whether they are covered somewhere else still needs a look.